On the profile image list screen, the binding's view fields are wired to the wrong views. The back view does not close the screen, and the title and count fields do not refer to the layout's real title and count text. Every field should hold the layout view with its own id, so that the title shows "选择背景" and tapping back closes the screen.

The static id table maps slot 4 to divider1, but slots 5 and 6 go to ctl_title and progress_bent_rv. Those ids probably belong to another layout, which means divider2 and count_text are never looked up by id. The super call then passes the wrong slots to the constructor: bindings[5] as view2, bindings[6] as openPersonalCenterText, bindings[2] as countText, bindings[1] as divider1 and bindings[4] as divider2. The parameter order is view2, openPersonalCenterText, countText, then the two dividers, and every field is off. Same-type swaps still compile, so the compiler catches none of this.

Per the comment, the tagged views with expressions take slots 1 to 3, and untagged views start at 4. So I register divider2 at 5 and count_text at 6. Then I pass bindings[1] as view2, [2] as the title text, [6] as countText, [4] as divider1 and [5] as divider2. The base class javadoc, which warns about these same-type pairs, also needs to name openPersonalCenterText instead of titleText. A test should check each field's id against its expected R.id, check the title text, and check that clicking view2 finishes the activity.